Subscribers and listeners that touch a host activity's or fragment's view binding each cast `mBinding` to the concrete binding class before every field access. This is noisy, repeated on every line, and brittle. The binding fields should be usable directly wherever the host already declares the concrete binding type.

In AiFeedbackSubscriber, the two branches of the switch react to a response code of 2. Case 0 selects `aiLike` and deselects `aiNoLike`. The default branch does the reverse. Any other code leaves both toggles alone. Each access goes through `((ActivityCreateInput3Binding) this.activity.mBinding)`, which probably means `mBinding` is declared with a general type on a base class. If the host activity exposes `mBinding` already typed as `ActivityCreateInput3Binding`, probably through a generic base class, the cast is redundant. Once the casts go, the import is unused. I would rather fix the field's type once than add a local typed variable in every subscriber. The local-variable approach, seen in NoticeTabCheckListener, still hides a cast.

The same cleanup applies to the other subscribers and listeners using `mBinding`: the create-input, material-info, sound-token and notice-tab code. Each host's binding type still needs a look, so that every dropped cast still compiles. Behaviour must not change. A test should check that code 2 in case 0 selects `aiLike` only, code 2 in the default branch selects `aiNoLike` only, and other codes leave both toggles untouched.